The grid button view imports its resource class from a package that no longer matches the app's generated R class, and it uses an unusual `R.layout2` accessor, so it does not compile. It should resolve its layout through the app's standard generated resources, like the other views do.

CallControlGridButton inflates its layout in both constructors through `org.belrito.common.ui.R` and the accessor `R.layout2.call_control_grid_button`. Neither fits the app's generated R class. The app's generated resources live under `com.ikusicloud.SmartParrot.R`, and Android's generated class exposes layouts as `R.layout`, not `layout2`. Where `layout2` comes from is unclear. The same kind of fix is being applied across the codebase to other classes that pointed at assorted resource holders such as `AppResources` or `CommonResources`. So I am aligning this file with the rest instead of keeping a per-module resource alias.

I change the import and swap both `layout2` references to `R.layout`. The `call_control_grid_button` layout must exist in the app module. `readAttributes` probably uses `R.styleable` entries too, so those need a look to confirm they resolve against the new R. The check is that the project compiles and that both the code constructor and the XML-attrs constructor inflate the same layout without error.